If the brand filter sheet is open when the brand page is recreated, for example when the phone is rotated, the page does not come back cleanly. The system tries to rebuild the sheet through a no-argument constructor that the sheet does not have. The page should come back, and the sheet should simply close. It cannot work anyway without the brand page's filter callbacks.

Right now ProductBrandFilterBottomSheetDialogFragment takes brandId, maxFilterCount and brandFilterInfo as primary constructor arguments. Its own doc comment admits that system re-creation through the default constructor would not have them. The fragment framework re-instantiates fragments reflectively with no arguments, so after a configuration change restoring the open sheet cannot work. I could move the data into a Bundle, but brandFilterInfo carries the brand page's filter callbacks and can't be serialized. A restored sheet would still be useless. So I'll keep a secondary constructor for the brand page with the same parameters, and add a no-argument primary constructor. The fields become vars, with private setters for the public ones. brandFilterInfo becomes lateinit.

In onAttach, if brandFilterInfo isn't initialized, I call dismissAllowingStateLoss and return before the filter repository is built. Otherwise that code would touch the missing info. The state-loss variant matters because this runs mid-restore. brandId defaults to empty and maxFilterCount to 0, so nothing reads garbage before dismissal. Other callers that read brandFilterInfo from outside probably need a check. The test opens the sheet, recreates the page, runs frames, and asserts that no showing dialog contains the filter confirm button.